The scene manager's input-routing slots have names that suggest screen layers: background, menu, hud, message, overlay, popup and info. In fact each slot only decides which widget gets one particular key or action. The same confusion reaches the widget handlers. On the level select screen, pressing left calls a method named for "menu" and pressing right calls one named for "cancel". This makes it hard to see which key reaches which widget when wiring up a screen. Every slot and handler should be named after the input it receives, with no change in behaviour.

Right now each screen steers input by assigning itself or a child widget to fields on the scene manager. In the level select screen's setup, when hints are on, the hint overlay is added and put into the overlayLayer and popupLayer slots, and both nav arrows are hidden. Otherwise the screen puts itself into overlay, popup, hud, message and info. Then it always claims backgroundLayer and menuLayer. In the frame loop, firePressed is sent to whatever sits in backgroundLayer, via onConfirm. So these slots are per-key routing targets, not things that get drawn. The back handler works the same way. Opening the panel points background, menu, hud and message at menuPanel and nulls overlay and popup. Closing it points all six back at the screen.

The handlers are the sharpest sign of the problem. onLeft forwards to onMenu, which steps to the previous level, and onRight forwards to onCancel, which steps to the next one, wrapping once past thumbButtons.length - 1. Nothing about "menu" or "cancel" fits moving between levels. Once the slot meaning is clear, the pairs are plain. Background is confirm, menu is select, hud is up, message is down, overlay is left, popup is right, and info is back. The handlers become onUp and onDown, and the doc comments that mention overlay, popup and onCancel move with them.

I'm doing this as a pure rename. Adding comments beside the old names would leave every call site still misleading and would drift over time. Turning the slots into a map keyed by input would be a larger redesign that touches dispatch logic, and that isn't the goal. A field-for-field rename keeps every assignment, including the null writes when the menu panel opens, exactly where it is. The assignments are independent stores, so their order within a block doesn't matter. The one thing I must get right is the mapping itself. A single swapped pair, such as hud and message, would quietly reverse up and down.

The sweep reaches well beyond this screen. The field declarations and the dispatch in GameView's frame loop change first. Then every screen that assigns slots: GemBoardScreen, PetBrowseScreen and probably others I still need to check. The handler rename also has to land in the Widget base class and in every override. Each override here carries @Override, so an override I miss will fail to compile rather than silently turn into an unused method. I still want to grep for callers that invoke the old handler names directly, such as command handlers. In the same pass, GameView's saveState, imageCache, actionPending and cancelPending get names that say what they hold. For saveState, the byte is still read and written first in the save stream, so the stored format doesn't change.

There are edge cases to respect. The hints branch hides the nav arrows and routes only left and right to the overlay. When the menu panel is open, left and right must still go to null, so the arrows do nothing there. Both behaviours carry over unchanged under the new names.

Tests should pin down behaviour, not names. Left should move to the previous level and wrap from 0 to the last. Right should move to the next level and wrap from the last to 0. Back should open the menu panel, send confirm, select, up and down to it, and make left and right inert. Back again should restore all six to the screen. With hints on, left and right should reach the overlay. A save and reload round-trip should keep the first stored byte and the music and tutorial flags.